In VideoViewActivity, the parameter names are noisy and inconsistent with the rest of the class. onShowCustomView takes paramView and paramCustomViewCallback, and the static loading-bar accessor takes mActivity. The mActivity name looks like a member field even though it is a method argument. The names should be plain and descriptive so the code reads cleanly, and behaviour must stay exactly the same.

The chrome client's onShowCustomView stores its incoming view and callback in customView and customViewCallback. It also saves the original system UI visibility and orientation, adds the view to the decor FrameLayout, and sets the UI flags. The parameter names paramView and paramCustomViewCallback carry no meaning beyond their type. The static getLoadingProgressBar takes mActivity, whose m-prefix suggests a field and clashes with how fields are named here (customView, loadingProgressBar). The doc comment on that method repeats the misleading name in its "must not be null" note.

I'll rename the callback parameters to view and callback, and the accessor's argument to activity, and update the comment to match. Since the assignments use this.customView and this.customViewCallback explicitly, the shorter names can't shadow anything. Parameter names aren't part of the Java call signature, so callers of getLoadingProgressBar and the overridden onShowCustomView keep compiling unchanged. No other file needs edits. Nothing new needs testing, because the logic, including the early hide-on-second-show path, is unchanged.